Several report classes each change JFreeReport's global logging settings while building or printing. Some turn logging off, one sets the level to Error, and Formula turns it back on. The result depends on which report ran last. Reports should stop touching the process-wide logging configuration so that logging behaves the same regardless of print order.

Right now Formula's constructor gets ReportConfiguration.getGlobalConfig() and sets the log level to "Error". Its report-definition method then calls setDisableLogging(false) on that same global config. Other reports call setDisableLogging(true) in their print paths, and NegatedBalanciesReport also sets the level to "Error". Because the config is global, as the comments in several of them admit, each report silently overrides the others. Logging state therefore depends on call order. I could pick one report to own the setting, or add a shared helper, but the simpler move is to stop mutating the config from report code. Logging policy then belongs in the engine's own configuration, not in individual reports.

So in Formula I drop both config blocks. Booting with JFreeReportBoot and the rest of the report setup stay as they are. The same removal applies in the sibling reports. Those also have their Log import moved to org.jfree.util.Log. I still need to check whether Formula uses Log or ReportConfiguration anywhere else, or whether either import becomes unused. A test should check that building a Formula report leaves the global logging settings unchanged.